The settings screen calls the preference library through short, unclear method names (`a`, `b`, `c`, `d`). The same name means different things depending on its arguments, so the fragment is hard to read and easy to break. The autoplay-on-Wi-Fi toggle also writes through an older debug-settings store rather than the app's shared preferences manager, which other code such as the property manager now uses.

The fragment should use the preference library's normal named methods and the shared preferences manager. Users should see the same screen and get the same behaviour.

Today the fragment does the following:
- In `onCreate`, it looks up the push-notification and autoplay switches by key and attaches change handlers.
- It attaches click handlers to the copyright, terms, privacy and licenses rows.
- It sets the version row to a formatted "label version (Build code)" string.
- In `onActivityCreated`, it builds a news-brief row and an authentication row in code and adds them to the screen.
- `updateAuthenticationPreference` refreshes the auth row's summary.
- The override that inflates `R.xml.settings` is itself named `a`.
- `onAutoplayChanged` stores the value under "autoplay_on_wifi" via `DebugSettings.getInstance(...)` and then tracks the action.

Every one of those preference calls goes through overloads whose meaning depends only on argument types. `a(CharSequence)` is a lookup. `a(...)` with a two-argument method reference is a change listener. `a(...)` with a one-argument method reference or lambda is a click listener. `a(String)` is a title. `b(int)` sets order, but `b(String)` sets summary. Nobody can review that reliably. The inflation override only works because its odd signature matches the base class.

I plan to translate each call to the named AndroidX preference method, by argument type and role rather than by name:
- Lookups become `findPreference`.
- Handlers taking `(Preference, Object)` become `setOnPreferenceChangeListener`.
- Single-argument handlers become `setOnPreferenceClickListener`.
- On the news-brief row, `d(...)` becomes `setKey`, `b` with a string becomes `setSummary`, `a` with the button text becomes `setTitle`, and `b(1)` becomes `setOrder(1)`.
- On the auth row, `b(-1)` becomes `setOrder(-1)`.
- The version row's `a(versionText)` becomes `setTitle`.
- `b().c(...)` becomes `getPreferenceScreen().addPreference(...)`.
- The override becomes `onCreatePreferences`, calling `setPreferencesFromResource(R.xml.settings, rootKey)`.

I considered wrapping these calls in helpers on `BasePreferenceFragment`. Calling the library directly is clearer and adds no layer.

For the autoplay store I switch to `PrefsManager` from `app.property`, which the property manager also moves to. I keep the same `put("autoplay_on_wifi", ...)` then `apply()` sequence and the same key, so stored values still read back. The ordering stays as it is: store and apply first, then track. That keeps the tracked action in line with the stored value, as the comment says. Whether any other readers of that key still go through `DebugSettings` needs a look; if they do, they need the same move.

Some behaviour should stay put:
- `findPreference` can return null. The `onCreate` lookups cast and chain without a check, and I leave them that way, since those keys come from `R.xml.settings`.
- `updateAuthenticationPreference` keeps its null check, because the auth row exists only when an authentication model was present.
- The auth row gets a key, summary, order and click listener but no title, and I preserve that rather than invent one.
- The `(CharSequence)` casts can stay, though I should check that the library version's `findPreference` signature accepts them cleanly.
- If the package lookup fails, the version row is still left untouched.

Beyond this file, `BasePreferenceFragment` probably must declare or inherit `onCreatePreferences` for the `@Override` to compile, and that needs checking. Any remaining uses of the short names elsewhere in the settings code should get the same treatment.

A test should check the following:
- The fragment inflates the settings XML.
- Toggling autoplay writes the boolean to `PrefsManager` under "autoplay_on_wifi" before the matching "Selects autoplay" tracking call.
- The news-brief row has order 1 with the view model's summary and button text as title.
- The auth row has order -1, and its summary updates when user info changes.
- The version row title shows the formatted build string.